The 360-degree watch dismiss check, ThreeSixtyCanDismiss, takes and stores its three flags as the unclear types l0_2 and p1_2. That makes the class hard to read and keeps it out of step with code that already uses Compose's MutableState and State. It should use the standard Compose state types directly, with no change in behaviour.

Today ThreeSixtyCanDismiss takes three l0_2 arguments (closeFlag, stateFlow, lockFlag) and stores them in p1_2 fields. Its invoke() gives true only when close is not flagged, the player UI is showing, and the lock flag is off. The names l0_2 and p1_2 say nothing. Because the constructor assigns an l0_2 to a p1_2 field, l0_2 must be assignable to p1_2. That matches a mutable state being a kind of readable state, so MutableState for the parameters and State for the fields is the natural mapping. The same swap is being made across other classes, so this one should follow.

I keep the split as it is: callers pass in mutable holders, and this class only stores them as readable State. I will not widen the fields to MutableState, because invoke() probably only reads .value. The imports change, and the body of invoke() should need no edits as long as it only reads values. A test should check that invoke() is true only when closeFlag is false, the UI is showing and lockFlag is false, and false for each other combination.